Several screens each use their own variant of the shared two-button prompt. These include the add-device pages, the push notices and the monitor, including the land "free video" dialog that offers the cloud service or playback. The variants differ in listener names and setter names, which makes every caller awkward to read and keep in step. The monitor's land free dialog should move onto the single common two-button dialog that the other screens are moving to. It must look and behave exactly as it does today: the same texts, colours, bold playback button, outside-touch behaviour and button actions.

Today the land free dialog is configured with the old vocabulary. It uses setCancelOutside, setContent, setContentGravity, setConfirmText and setCancelText, and for colours setConfirmTextColorRes, setContentTextColor, setCancelTextColor and setCancelBackgroundRes. Its LandFreeDialogListener implements CommDialog.Listener with onConfirmClick and onCancelClick, and it is attached through setDialogListener. The other callers use other shapes of the same idea: OnButtonClickListener, Callback, ClickListener and OnDialogClickListener. They are all converging on one CommDialog whose buttons are "left" and "right", with a single OnClickListener of onLeftClick and onRightClick, registered through setOnDialogClickListener. This call site has to follow so that only one dialog API remains.

The mapping I keep is confirm to right and cancel to left. So onRightClick still calls freeVasGoToVasWeb and dismisses through the shared landFreeDialog field. onLeftClick keeps its existing logic: it opens playback only when there is an alarm time and the cloud guide is enabled, and it dismisses either way. The new dialog hands a click to the listener and leaves dismissal to the caller. Only without a listener does a button dismiss by itself. Because both branches of this listener already dismiss, nothing changes there. Outside-touch cancellation becomes the platform's setCanceledOnTouchOutside(false). The text setters map one to one: setMessage, setMessageGravity, setRightButtonText, setLeftButtonText and setLeftButtonBold. The bold left button is still applied only when duration is non-null and vipEnable holds.

One detail needs care. The old confirm text colour took a colour resource id, but setRightButtonColor takes a resolved colour int. So I resolve ResR.color.free_video_confirm_text through resources.getColor, the same way the message and left-button colours already are. Passing the raw id would silently produce a wrong colour. The left background stays a resource id, since setLeftButtonBackground calls setBackgroundResource, and a colour resource is valid there. The right background keeps the bg_free_video_confirm drawable. I could wrap the old names in an adapter instead, but that would keep the divergence alive, and the point is one API. The import of CommDialog in this file probably also has to change to the dialog package, as it does in the other callers.

A test should pin down the following. Tapping the right button opens the VAS web page and dismisses the dialog. Tapping the left button opens playback with alarmTime multiplied by 1000 only when both conditions hold, and it dismisses in every case. The left label reads "view playback" and is bold only under those same conditions, and "cancel" otherwise. Touching outside does not close the dialog. The confirm text colour matches free_video_confirm_text.